Permission request codes are scattered as bare integers (4 for camera plus storage, 1 for storage) across several activities and fragments, and SignupSecondActivity also hard-codes 999 for its date dialog. Comments warn that other callbacks depend on these exact numbers, which makes the code fragile and hard to read. Every place that requests or checks a permission should refer to one shared, named definition of each code. The date dialog case should use its existing named constant. Behaviour must not change.

Today SignupSecondActivity calls isPermissionAllowed and TaskUtils.checkAndApplyPermission with the literals 4 and 1. It uses 4 for the camera path and 1 for the gallery path, and the comments say onActivityResult and onRequestPermissionsResult rely on those values. The same literals appear in ShoutPostFragment, MeProfileFragment, ConversationFragment, MainPageActivity and ShoutCommentsFragment. onCreateDialog switches on 999, and a comment explains that 999 matches DATE_DIALOG_ID. The issue is duplication of magic numbers: nothing ties one site to another, so a mistyped code would break the permission round trip without any warning.

I'll add named constants in AppConstant, PERMISSION_CODE_CAMERA_AND_STORAGE and PERMISSION_CODE_STORAGE, holding 4 and 1, and use them at every call site. Each file also needs the import. I'll keep the values identical, because TaskUtils probably maps these codes to permission sets, and the result handlers probably still compare against the raw numbers. Those handlers need a look, and where they use literals they should switch to the constants too. AppConstant suits shared codes better than per-class fields, since the codes cross class boundaries. For the dialog, DATE_DIALOG_ID already exists in the class and presumably is a compile-time constant, so I can use it directly as the case label and drop "999" from the comment.

I'm leaving the activity-result codes passed to takeImageFromCamera and takeImageFromGallery (2 and 1) alone for now. Any tests should pin that the constants equal 4 and 1, and that granting a permission still reaches the camera or gallery flow.